In the native ad helpers, the last parameter of `populateNativeAdView` is named `showMedia`, but callers actually pass the fragment type string. The name reads like a boolean toggle and misleads readers. Callers and maintainers need the parameter name to say what the value is.

In `NativeHelperExit.populateNativeAdView`, the third argument is called `showMedia`. It is really the caller's fragment identifier. The only place it is read is a comparison with "LanguageFrag": that value hides `mediaView`, and every other value makes it visible. The KDoc above the function exists only to explain that `showMedia` receives the fragType string. The name suggests a flag, and that is why the comment is needed at all. Renaming the parameter to `fragType` makes the code say this directly, so I can delete the comment. I am not adding a boolean or enum because that would change how callers pass the value. Behaviour stays identical: the same string comparison, the same visibility branches.

The same misnaming exists in `MainNativeHelper` and `NativeHelper`, so I rename the parameter there too for consistency. In `NativeHelper` I also trim the comment that explained the showMedia/fragType mapping. `NativeHelper.populateNativeAdView` is public with a nullable `String?`. Kotlin callers that use the named argument `showMedia =` would break, so I still need to search for them. A test would only confirm that "LanguageFrag" yields GONE and any other value yields VISIBLE, as before.